The save-data code has leftover clutter. In saveLevel, a list is allocated and then immediately overwritten by the loaded save. In loadSave and writeSave, a helper object is created but never used. The clutter adds needless allocations and compiler warnings. Saving and loading should keep working exactly as they do now.

In saveLevel, gameSave is set to a fresh ArrayList and then reassigned from loadSave() on the next statement, so that first allocation is dead. In loadSave and writeSave, a local GenericHelper<LevelProgress> named lp is built at the top, and in the visible code it is never read. Static analysis will probably flag these as unused locals or dead stores. The fix is to initialize gameSave straight from loadSave() and to delete the two lp declarations. Before I delete them I want to check that nothing later in those methods uses lp, for example as a serialization helper.

Behaviour should stay identical. loadSave still prints any failure and returns the default save, and writeSave still writes to the local player.dat. If these were the only uses, GenericHelper or its import may become unused here and would need a look. A round-trip test should confirm that saving a level and then loading gives back the same progress.